Several test classes each carry their own copy of the same helpers. One builds the picker's result intent, a BUNDLE whose key holds FileProvider content Uris of the picked files. Others walk a view tree to collect every view under a root or to find the first view of a given type. The copies differ slightly: one hard-codes the provider authority and another derives it from the package name. Keeping them in step is error-prone. The tests should share one definition of each of these so every screen test feeds and inspects views the same way.

Right now ResizeTest has its own static `open`, which builds FileProvider Uris using `context.getPackageName() + ".fishbunfileprovider"`, puts them as a Serializable list under the given key in a Bundle, and starts the activity with an Intent targeted at the class. It also has a recursive `find` that returns the first view of a type under a root. CompressTest has a private `uri` with the authority written out and a `withList` that does the same bundle work under "CompressList". CropTest has an `all` that flattens a view tree, and AppStart has a `collect` walker of its own. That is five copies of two ideas, and the Uri authority is written two different ways.

The common home is TestSupport, which the tests already call for `waitFor`, `idle` and `runDexter`. I'll add `uri(File)`, `picked(String key, File...)` returning the Intent with the BUNDLE extra, `all(View)`, and `find(View, Class)` built on `all` with a stream filter. It would be tempting to keep ResizeTest's `find` as the recursive walker, because it stops early. But with `all` shared, `find` as a filter over it is one line, and these trees are small. `picked` returns a bare Intent, as CompressTest's version did, so `open` can just wrap `Robolectric.buildActivity(type, TestSupport.picked(key, files))`. Robolectric's buildActivity probably fills in the component from the class, but that still needs a check. Since `open` no longer calls reflective code, its `throws ReflectiveOperationException` can go. Its callers may still declare it, and that is harmless.

AppStart's `collect` stopped descending at the first view that is not shown. Rewriting it over `all` means checking `isShown()` on every view. A child of a hidden parent also reports not shown, so the text it collects should stay the same. Order stays depth-first pre-order in both.

After moving the helpers, I have to drop the imports that are now unused in each test: Context, Intent, Bundle, ViewGroup and RuntimeEnvironment in ResizeTest, FileProvider and RuntimeEnvironment in CompressTest, and ViewGroup elsewhere. Other tests that call `ResizeTest.open` or `ResizeTest.find` still need a look. No behaviour is meant to change, so the existing tests are the check. The preset spinner test should still find the popup's ListView and see "640"/"480", and the compress and crop flows should still load their adapters.